The preferences activity is hard to follow because its names don't say what they refer to. The listeners listCheckListener2 and listCheckListener3 and the locals speedp, myPref and hitList give no hint which setting each one handles. The name "speedp" even suggests a speed setting, but it actually holds the particle list. Please rename these so each one names the setting it belongs to, such as dance, particle or the "more" link. The preference keys and the behaviour must stay exactly as they are, so saved user settings are unaffected.

Right now the activity declares several OnPreferenceChangeListener fields that all return true, so every new value is accepted. Two of them, listCheckListener2 and listCheckListener3, are numbered instead of named. In onCreate, "listPref3" is looked up into a local called speedp, "listPref2" into hitList, and "more" into myPref. myPref gets an ACTION_VIEW intent to a market search. Nothing here is broken. The names just mislead: speedp holds the particle list, and hitList holds what appears to be the dance list. I'll treat those meanings as given, though a quick look at R.xml.prefs to confirm the titles is worthwhile.

I'm only renaming. listCheckListener2 becomes danceCheckListener and listCheckListener3 becomes particleCheckListener. speedp becomes particleList, hitList becomes danceList, and myPref becomes moreP, which matches the existing touchPF and slideP. I could also rename the keys "listPref2" and "listPref3" themselves, since they are just as unclear. I won't, because the keys are stored in SharedPreferences and are probably read elsewhere, likely by the wallpaper or renderer code. Renaming them would silently reset users' saved choices and need a migration. I'll also leave the listeners themselves unchanged, so each keeps returning true.

The risk is low because the locals exist only inside onCreate and the fields are package-private rather than public. Still, I should search the project for listCheckListener2 and listCheckListener3 in case anything refers to them. Each renamed local has to be replaced at every use, including the setOnPreferenceChangeListener call for the particle list near the end of onCreate. There's no logic to unit test. A smoke check would open the settings screen, confirm that no findPreference lookup returns null, change both lists, and confirm that the "more" entry still launches its intent.